The main screen decides at startup whether to send the user to password login by testing the stored token with Android's TextUtils helper. That framework helper is pulled in for this one check. I want a plain string check instead, with the same result: no token means the login screen, otherwise the H5 menu.

In onCreate, YzMainActivity builds a YzSpImp and reads getToken(). If TextUtils.isEmpty reports the token empty, it starts YzLoginPasswordActivity for result with request code 1. Otherwise it calls menuCallback(MENU_H5). The android.text.TextUtils import exists only for this check. Calling isEmpty() on the returned String keeps the same branch and lets that import go. I prefer this to adding a project helper for a single call site.

The edge case is null. TextUtils.isEmpty treats null as empty, but calling isEmpty() on a null token throws. So before I rely on this, I need to look at YzSpImp.getToken. It probably reads SharedPreferences with an empty-string default, but I have to confirm that. I also have to confirm that nothing stores null under that key. A test should pin down both paths: an empty stored token starts the login activity, and a non-empty token goes to MENU_H5.